Reading the lazy-invest protocol text from the app's raw resources never closes the stream it opens, so every call leaks a resource handle. The stream should always be released once reading finishes, including when an error occurs partway through.

Today readLazyInvestProtocol opens the raw resource lazy_invest_protocol inside the try block, wraps it in an InputStreamReader and a BufferedReader, builds the text with a StringBuilder, and stores it in result. Nothing ever closes the stream. The catch only prints the exception and returns whatever result holds. Because the stream is a local declared inside the try, nothing outside that block can reach it to clean it up.

I'll move the declaration of in above the try with a null initial value and add a finally that closes it when it is non-null. I'll catch IOException from close and just print it, the same way the existing catch handles errors. Closing the underlying stream is enough here because the readers add nothing else to release. I'm keeping this in the existing structure rather than restructuring the method. A test should check that the protocol text still comes back unchanged and that the method still returns null instead of throwing when opening or reading fails.